If the user leaves the splash screen before its 1.5-second delay ends, the delayed handoff still runs. It can open the next screen even though the user has already left. Leaving the splash early should cancel the pending navigation so nothing opens afterwards.

In onResume the splash sets up remote config defaults and then posts a Runnable with `new Handler().postDelayed(..., splashDelayMs)`. That Runnable runs once, 1500 ms later, on the creating thread. The anonymous Handler is never kept, so nothing can cancel the post. If the activity is paused in that window, for example by Back or Home, the Runnable still fires and goes ahead with the handoff. Each later resume also queues another one.

I'll hold a single Handler in a field and post through it. In a new onPause override I'll call `handler.removeCallbacksAndMessages(null)`, which drops everything pending on it. I'm choosing onPause over onDestroy because the outcome I want is that leaving the splash stops the handoff right away. The paired onResume posts again, so coming back restarts the full delay. That is acceptable. A test should pause the activity before 1500 ms and check that no navigation happens. It should also check that a resume and then waiting the full delay still proceeds.